In the method of Protocol_TorveTix that checks a device reply against the frame we last sent, the bytes of the sent frame are held in variables named dataB1_1 to dataB1_11. That name is misleading. These bytes belong to our outgoing frame, not to a B1 packet, and the same method also switches on packet type 0xB1. Anyone reading the echo check can easily mix up "what we sent" with "what came back". The variables should be renamed so their role is obvious. The protocol's behaviour, retries and checksum handling must not change at all.

The method takes Send_Data, a hex string, and parses eleven two-character pairs from offsets 0 through 22 into dataB1_1 to dataB1_11. It then reads the byte at offset 22–24 as crc. It sums the eleven bytes, masks the sum with 0xFF and compares it with crc. Next to these sit dataB0_1 to dataB0_11, which probably hold the reply parsed from Parser_Data. Later the method compares the low nibble of byte 2 of both frames and returns if they differ. In the case 0xB1 branch, marked "B1 device->app A1 send to device", it checks bytes 3 to 11 of the sent frame against the reply. Any mismatch returns early, without ClearSendData, so the same frame is sent again.

The problem is only the names. The "B1" in dataB1_* reads like the 0xB1 packet type, yet the variables hold whatever frame was sent, whatever its type. The checksum and the nibble comparison apply to every reply, not just B1. So a reader of the B1 branch sees "dataB1_3 != dataB0_3" and may think two incoming packets are being compared. In fact it is the outgoing frame against its echo. The B0/B1 pairing also suggests a symmetry that isn't there. This is the kind of thing that leads someone to "fix" a comparison that is already correct.

I'll rename them to sent_1 through sent_11. The prefix says exactly what the bytes are, and the number still matches the byte position, so the offsets stay easy to check. I considered renaming both sets, for example sent_* and received_*. I'm leaving dataB0_* alone for now to keep the change small and the diff easy to review. With the outgoing side clearly named, the remaining dataB0_* read as "the other frame". An array would be tidier, but that changes the code's structure and is beyond a naming fix. This fits a wider naming cleanup in the project: MRAActivity's GTE becomes ScaleView, and DeviceListActivity's camera-named permission request code becomes a Bluetooth one.

Every use has to be renamed together, or the file won't compile. That means the declaration line, the eleven parses, the checksum sum, the byte-2 nibble check and the nine comparisons in the 0xB1 branch. The parse offsets, the crc offset, the 0xFF mask and the early returns must stay exactly as they are. The name sent_* must not clash with anything already in the method. That is worth checking with a quick search before I commit to it.

There are no new edge cases, because behaviour does not change. The existing assumptions still hold. Send_Data must be at least 24 characters long, or substring throws. Non-hex characters still make parseInt throw. Those are the same as before, and I'm not touching them here.

For testing, the point is to show nothing moved. I would feed a known Send_Data and a matching reply into the method and confirm the same path is taken as before. I'd also check that a wrong crc takes the failure path. A reply whose byte 2 low nibble differs should return early. In the 0xB1 case, a reply that differs in any of bytes 3 to 11 should return without clearing the send data. A fully matching echo should go on to the UpdateFlag handling. A clean compile plus those cases is enough to pin down the rename.